Debug logging in the app goes through an opaque helper, `com.e.a.LogFacade.logObject`. Each call has to wrap its message in an `(Object)` cast, and the output is harder to read than a standard logger's. The permission-handling code should log the same messages through the `com.orhanobut.logger.Logger` library at debug level, the same way the rest of the app is moving to, so that log output is consistent and readable.

In `PermissionHelper`, diagnostic messages are sent through `LogFacade.logObject`, each built as a string and then cast to `Object`. That happens in `setResultListener`, in the loop that checks `shouldShowRequestPermissionRationale` and `checkSelfPermission` for each missing permission, and in the branch that reports either the denied permission or that all permissions are granted. The messages are plain strings, so the cast adds nothing. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated strings, dropping the casts. The text of the messages, including the Chinese ones, stays as it is. None of the surrounding control flow changes: the break on a permission that is both not rationale-eligible and not granted, and the `TextUtils.isEmpty` checks, remain untouched.

The same swap is happening across many other classes, including `EditTextHelper`, `ActivitySubscriber`, `ResponseHelper`, `UserSession` and the fragments. `LogFacade` is probably not referenced anywhere once this is done, but I still need to check the remaining files. `Logger` also needs to be a declared dependency and probably initialised with an adapter at application start. If it is not, the `d` calls may print nothing, so that setup is worth a look. Because the change only affects logging, a test would at most confirm that `requestPermissions` and the result listener behave exactly as before.